The test classes each carry their own copies of the same small helpers: reading the latest GPS request interval, sleeping briefly and idling the main looper so in-flight replies land, and waiting for a toast. Each also clears leftover state by hand, such as saved location and intent data and the location service's running flag, and they drift apart. The location service test also holds two kept-request scenarios that are not about J30-J32. I want these helpers and resets to live in one shared place, and that test to cover only the service, its fixes, uploads and auto-completion.

Right now `LocationServiceTest` defines private `interval()`, `settle()` and `task(String)`. `interval()` asks the shadow `LocationManager` for the GPS requests and reads the last one's `getIntervalMillis()`. `settle()` sleeps 500 ms and idles the main looper. `task` walks `AppContext`'s main business list for an id. `MainActivityTest` has its own `waitToast` and an anonymous-class `waitText`. `OrderFinishTest` and `MainActivityTest` both null out the saved location and intent data in `setUp`, and `LocationServiceTest.tearDown` resets `LocationService.state = false`. Every class repeats the same cleanup, and a new test class that forgets one of these steps gets state left over from an earlier test.

The fix I want is to move the shared pieces into `TestSupport`. It gets `gpsInterval()`, `replies()` for the wait-then-idle step, and `waitToast(String)`, which is why it picks up imports for `LocationRequest`, `List` and `ShadowToast`. The per-class calls then become one-line calls into it. The duplicated helpers could stay and just be modernised in place. But the same wait is already spelled three ways, and keeping copies is how the 500 ms settle and the toast polling would drift again. I also want the persisted-data and service-flag resets done once in the shared per-test setup instead of in each class. I'll confirm `TestSupport.server()` really clears the saved location and intent data and the `LocationService.state` flag before I drop those lines. Otherwise tests that ran fine in isolation start failing by order.

The two kept-request tests, the unloading request sent by the first fix after the one-second restart and the kept sign-in sent by the first fix, are about saved requests, not J30-J32. They pull in `OrderFinishActivity`, `ShadowDialog`, `OrderNumData`, `OrderFinishData` and `R`, which this class otherwise doesn't need. They probably belong in their own test class. Once they leave, `task()` has no callers, and the class comment drops "the kept requests". I need to make sure they still run somewhere rather than just vanish.

In `OrderFinishTest` the tearDown idles the main looper so clicks that ButterKnife re-enables don't block later clicks. `TestSupport` already forces `DebouncingOnClickListener.enabled` back to true during server reset, so that idle looks redundant. I'll check that reset runs before every test that clicks. I'm also swapping the reflective `RequestQueue` cancel for a small `queue()` accessor with a lambda, since the kept-request tests will probably want it too. The Callable-based waits become lambdas where I touch them.

Edge cases: `gpsInterval()` must keep taking the last request, because the restart test checks that the interval goes from 1000 to 60000 after the first fix. `startedService` takes `getNextStartedService()`, which is the earliest start request not yet taken, not the latest. Its doc comment says "last", and a test that starts the service twice would read the wrong intent, so I'm correcting the comment. `replies()` must keep both the real-time sleep and the looper idle, because Volley replies arrive on a background thread before they are posted.

The remaining location tests need to keep their assertions unchanged: the 30000 ms initial interval, the notice text after a fix, kept positions with no upload, no upload without accepted tasks, and the "没有可完成的订单" toast. Running the whole suite in one JVM in varied order should show that the centralised reset covers what the removed per-class lines used to.